When the delta view pulls records from the device, it never requests the final record slot, and reading seems to stall once a record comes back empty. All RECORD_NUMBER records should be fetched, with empty ones skipped over, so the list is complete.

On each tick the activity either refreshes the list when new data has arrived or sends at most one device command. The read step asks for the next record only while Database.DVContainer.size() is below DeltaViewStatActivity.RECORD_NUMBER-1. That is an off-by-one: the last index is never requested, which the comment's own "until RECORD_NUMBER-1 are held" wording matches. Raising the bound to RECORD_NUMBER fixes it. The rename and device-key steps stay behind it in the same priority order.

The stall probably comes from Refresh_Counter. In the refresh branch it is only set to DVContainer.size() inside a nested condition, so an empty record leaves it behind. The tick then likely keeps taking the refresh path and never reaches the read branch. Setting Refresh_Counter to the container size unconditionally after the loop lets the next tick move on. I keep notifyDataSetChanged as it is. Whether empty entries should show in the adapter still needs a look. A test should use a fake device with an empty record partway through. It should check that reads continue past it, that indices 0 through RECORD_NUMBER-1 are all requested, and that rename only follows after that.